The StreamingPlaylistItem class names its private fields in UpperCamelCase (Id, ItemName, ItemUrl, and so on). Java convention uses lowerCamelCase for fields, and this class is the odd one out. Because the fields look like types or constants, static analysis and style checks flag them, and readers stumble on setters where `ItemUrl = itemUrl` differs from its parameter only by case. The fields should follow normal Java naming. Getters, setters, equality by URL, and the sorting helpers must keep working exactly as they do now, so callers see no change.

Today every private field in StreamingPlaylistItem starts with a capital letter: Id, ItemName, ItemUrl, ItemIcon, ItemTags, ItemVotes, ItemBitRate, ItemExtension, ItemDuration, ItemJson. The lone exception is `selected`, which is already lowercase. The setters assign with bare names like `ItemUrl = itemUrl`. That assigns the field only because the field and the parameter differ in the case of the first letter. Inside the class, equals, hashCode, votesOf and nameOf read these capitalised fields directly.

The cause is simply naming. Nothing behaves wrongly, but the fields break Java conventions and look like type names. The setters also depend on a case difference to tell field from parameter, which is fragile and easy to misread.

My plan is to rename each field to lowerCamelCase and change every setter to assign through `this.`. Once field and parameter share a name, a bare assignment would assign the parameter to itself and leave the field untouched, so the `this.` is required for correctness, not just for style. Renaming the parameters to something else would also avoid the clash, but that is the less conventional choice and changes more than needed. The getter and setter names stay exactly as they are. The public API does not change, and only private state is renamed.

Inside the class, equals has to compare `itemUrl` on both sides, including the field it reads off the cast argument. hashCode has to hash `itemUrl`. votesOf parses `itemVotes.trim()` and still falls back to 0 on any exception, which covers a null or non-numeric value. nameOf still turns a null name into an empty string. The enum of sort orders near the top of the class is not touched. The fields are private, so no other class can reach them directly. Anything that goes through reflection or serialises by field name, for example a JSON mapper that reads fields rather than getters, would still notice the rename, and that probably needs a look elsewhere in the project. itemExtension and itemDuration have setters but no getters in this file, so nothing inside the class reads them.

Edge cases are few. I need to make sure no setter keeps a bare self-assignment after the rename, because the compiler accepts it without complaint. equals must still handle a non-StreamingPlaylistItem argument by returning false through the instanceof check, and Objects.equals must still treat two null URLs as equal.

A test should pin down a setter/getter round trip for every property, so a missed `this.` shows up as a null or zero. It should also cover equality and hashCode for two items with the same URL, a null URL, and different URLs. Finally, it should check that sorting still gives non-numeric or null vote strings a value of 0 and treats null names as empty.